The expense report chart code, and the test for it, refer to the charting library through cryptic single-letter class and method names such as `f`, `d` and `c.a(...)`. That makes the chart setup nearly impossible to read or change. The chart building and the report test should use the library's normal, descriptive public API, with the same chart behaviour as today.

ChartBuilder builds the monthly per-category bar chart. It uses a renderer typed `d`, a series renderer `f` and a dataset `c`. It calls methods like `renderer.a(0.5)`, `renderer.b(...)` and `renderer.n(Color.TRANSPARENT)`, and gets its view back from `e_2.a(...)`. Nobody can tell from the names which call sets axis bounds, zoom or colours. I am moving ChartBuilder to the descriptive API. That means ChartFactory.getBarChartView with BarChart.Type.DEFAULT, XYMultipleSeriesRenderer with setXAxisMin, setYAxisMax, setZoomEnabled and the rest, SimpleSeriesRenderer, CategorySeries and XYMultipleSeriesDataset. Each call maps one to one, so the chart should render exactly as before. Because createChartView now returns GraphicalView, anything that casts the view has to follow.

In MainTest, reportShowsThisMonthsExpensePerCategory casts the first child of report_chart_layout to `f`, and that cast has to become GraphicalView. I am keeping the assertions the same. An empty month should give a series with zero values. Recording 8 and 4.5 in category "4" should give 12.5 at index 0, and the label "餐饮" should appear at 1.0. The test reads `dataset` and `renderer` fields directly off the view, so I still need to check that whatever the test runs against exposes those fields under the new type. Other callers of createChartView probably also need a look.